Several model classes compare row and file ids against bare literals. They use -1 to mean "no stored row" and -6 to mean the user-downloaded root. Elsewhere the database migration code hard-codes the minimum schema version 20. These scattered magic numbers are easy to get wrong and hard to search for. The code should name what these values mean so readers and future edits stay consistent.

In RemoteFile, the two getChildren paths return an empty list when getId() equals -1, because a new record has no row in the remote_files table. VideoNode and CombinedAggregateNode run the same check. ZumoFile already declares NO_ID as -1L but still initialises and defaults fileId with a raw -1. I want RemoteFile's checks to use NO_ID, and I expect it probably resolves through DBRow, since RemoteFile extends it. That needs a look, and so does whether DBRow's value matches ZumoFile's -1L. VideoNode's -6L becomes RemoteFile.DOWNLOADED_ID, so RemoteFile has to expose that constant. While in the comparator, I drop the redundant casts of arg0 and arg1. They are already typed RemoteFile.

This is a pure rename. Behaviour must not move, so each constant has to equal the literal it replaces. Database's migration arithmetic switches to Migration.MINIMUM_DATABASE_VERSION, which must be 20, or the SCHEMA_CHANGES index would shift. A test should pin that an unsaved RemoteFile returns an empty child list. It should also check isUserDownloadedRoot and that a fresh database still upgrades to CURRENT_DATABASE_VERSION.